The photo crop screen can crash in two situations. The first happens when the user leaves the screen while the image is still being decoded in the background: the result comes back after the fragment has been detached. The second happens when the saved crop points or the predictor's output have fewer values than the four corners need. In both cases the screen should fail quietly instead of throwing. A short point list should be treated as if no points were available, and a late decode result should be ignored once the screen is gone.

In PhotoCropFragment the bitmap is decoded on an executor. When decoding finishes, the code calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there, the posted Runnable can run after the fragment is detached and touch ivCropView or other fragment state. My plan is to read getActivity() once into a local, return early if it is null, and check isAdded() and ivCropView at the top of the Runnable. I keep the existing threading model and only add guards, so the change stays small. Tying the work to a lifecycle-aware mechanism would be a larger restructuring than this fix needs.

The second problem is the bounds checks. The saved pointStr is split on commas, and the code then reads arr[0] through at least arr[5] to build the corner points. The comment says it needs at least eight numeric values. The guard only checks arr.length > 0, so a short string throws ArrayIndexOutOfBoundsException. The predictor's outPoint array has the same > 0 check, even though the code indexes deep into it. I'm changing both checks to >= 8, which matches four corners of x and y. With a short array, the code just skips setting the points, the same as when no data exists. Integer.parseInt can still throw on values that aren't numbers. That guard probably deserves a separate look.

Tests should cover three cases. A pointStr with fewer than eight entries must not crash. A predictor result shorter than eight values must be ignored. Detaching the fragment before decoding completes must not throw or update any views.